The card list controller's API uses opaque single-letter methods (a, b, c) for setting cards, toggling the loading indicator and checking refresh state. This makes the callbacks that drive it hard to read and easy to misuse. Callers need meaningful method names, with no change in behaviour.

In CardListCallback, once the card list is processed the controller gets the list through `a(list)`, in both the fall-through path and the branch where a card has `m` set. Afterwards `c()` decides whether to go on, and `b(false)` hides loading when the count reaches at least 2. CardProcessorStateCallback uses the same pair: it compares `c()` with whether the state is RUNNING and calls `b(true)` or `b(false)` only when they disagree. The fragment's bind step calls a separate `bind` on the same controller. I'm renaming these on the controller to `setCards`, `isRefreshing` and `setLoadingVisible` rather than adding wrapper methods, so there is one name per operation, and the fragment's `bind` call becomes `setCards`.

Every call site has to move at once, including the files not open here, so I still need to search for leftover callers. Null checks, the `list.contains` guard before `indexOf`, and the `size >= 2` threshold stay exactly as they are. Existing tests should pass unchanged. A test should confirm the state callback toggles loading only on a mismatch.